When a stream wrapped by InputStreamRangeModel is advanced with skip instead of read, the progress model should still account for those bytes. Listeners should be notified only once progress has moved by a visible step, not on every small skip. Progress bars then stay correct for streams larger than an int range.

InputStreamRangeModel scales a long stream length into the int range. With 4509715658 bytes the maximum becomes 1503238552, so every three bytes count as one unit, and reading 3000 bytes gives a value of 1000. The read path is already covered. The skip path needs the same treatment: skipped bytes must go through the same scaling and move the value. Change events are delivered on the event queue, so a test has to flush it with invokeAndWait before checking what listeners received. I also want notifications to fire only when the value has advanced by at least the extent, so a fast stream does not flood the EDT.

In the test, the huge fake stream needs its own skip that returns n. Otherwise the default skip may try to read the bytes one at a time. The test clears events and adds a listener. It first skips extent bytes, which is only a third of one extent in value units, and expects no event. It then skips twice the extent more, which adds up to a full extent of units, and expects exactly one event.